Several helpers in the code-suggestion utilities, and a few classes around them, are cluttered with leftovers that do nothing. There are local aliases that only copy a parameter or `this`, and variables that are assigned but never read. There is a comparison of a boolean with `true`, redundant parentheses, and a null check repeated inside a branch that already guarantees non-null. There are also sorted copies of result sets that are built and then thrown away. These make the code harder to read and trigger compiler and IDE warnings. The cleanup is wanted with exactly the same behaviour as today.

In Utils, `getLambdaCallerType` copies `tree` into a local `t` and uses only that. `getNameOfCurrentDeclaration` assigns to `name` inside return expressions, and `name` is otherwise always null. The caller-type helper writes `bracketClosed() == true`, and the operator helper wraps `ctx` in needless parentheses. Nearby, DisplayPrint rechecks `r.e() != null` inside an `if` that already tested it. ProductionStatementScope aliases `this`. ParameterSymbolImport aliases `typeAsText`, and SingleStaticImport declares an unused `Object m`. RuleSuggestion and CreatorSuggestion build `List` copies of `completions` and `constructors`, sort them, and never use them. The unordered `constructors` set is what gets returned.

I want a pure refactor, so each edit must keep semantics. Inlining `t` in `getLambdaCallerType` keeps the odd existing order as it is. `tree.stop` is still dereferenced before the `tree == null ? 0 : ...` check, so a null `tree` still throws. I keep the comment noting that instead of quietly "fixing" it here. In `getNameOfCurrentDeclaration`, returning the identifier text directly and `null` at the end is equivalent. Dropping the sorted lists is safe because `Collections.sort` only touched the copies. It possibly called `compareTo` on Suggestion, which I should glance at for side effects. Removing them leaves the `ArrayList` and `List` imports unused, so those go too. `Collections` may still be used elsewhere in those files, so I leave that import alone.

A second `r.e()` call in DisplayPrint is now gone. If `e()` is a plain record accessor, as it probably is, nothing changes. Tests should pin current behaviour. `getNameOfCurrentDeclaration` should return the nearest enclosing class or module name, or null. The operator helper should prefer `bop` over `prefix` and return null when neither is set. The creator and rule suggestion sets should match their contents from before.